Text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, is mangled when it goes through the XML cleanup helpers. Each such character comes out as two spaces, and the check for unsupported characters reports a problem even though XML allows these characters. Valid supplementary characters should be kept and not flagged. Only genuinely invalid characters, including unpaired surrogates, should still be replaced or reported.

Today both removeUnsupportedChars and containsUnsupportedChars look at one UTF-16 char at a time. A supplementary character is stored as a surrogate pair, and each half falls in 0xD800–0xDFFF, which matches none of the accepted ranges. So every half is treated as invalid. The 0x10000–0x10FFFF branch can never match, because a char cannot hold that value. I will iterate by code point instead. I read codePointAt(i), advance i one extra step when the value is at least 0x10000, and write it back with appendCodePoint. This fixes the loops where they are, rather than adding special handling for surrogates. The existing range checks then work as written.

Edge cases: an unpaired high surrogate, whether at the end of the string or followed by a non-low char, and a lone low surrogate all make codePointAt return the surrogate value itself. That value is below 0x10000, so there is no skip, and it still becomes a single space. A kept pair writes back two chars, so the output length still equals the input length, and the comment needs updating to say that a valid pair is kept.

The comment-export code escapes with StringEscapeUtils, which would turn each half of a pair into an invalid character reference. That code needs its own markup-only escaping so these characters reach the UTF-8 writer intact.

Tests should cover these cases:
- an emoji is preserved by removeUnsupportedChars, and containsUnsupportedChars returns false for it;
- lone high and low surrogates each become one space and are reported;
- the output length matches the input length for mixed input.